The two methods in the tic-tac-toe activity that show whose turn it is have misleading names. performancePlayer1 and performancePlayer2 only set the two player name labels' text colours, white for the active player and brown for the other. They do nothing about "performance", so anyone reading the turn-start and click-handling code has to open them to find out what they do. They should be renamed so that the name says they highlight the given player's label, and every place that calls them should be updated. Behaviour must stay exactly the same.

Today, performancePlayer1 makes tvPlayer1Name white and player2 brown, and performancePlayer2 does the reverse. They are called in three places. The first is the turn-start logic, for both single-player and two-player branches. The second is the single-player click path, around the computer's move: player 2 is highlighted before setplayModeMove('0', mGame.getComputerMove()), and player 1 is highlighted after it if there is still no winner. The third is the two-player click path, where the highlight flips along with IsPlayerOneTurn. The name "performance" hides this purpose, so I'm renaming both methods to highlightPlayer1 and highlightPlayer2, which describe what they do.

I'm keeping the two separate methods rather than merging them into one that takes a player index. A parameterised version would touch every call site's arguments, and it would bring in an invalid-index case that the current code doesn't have. A plain rename keeps the bodies as they are and changes only identifiers. The methods are public, so I still need to check whether anything outside this activity calls them, for example a layout onClick attribute, a subclass or BaseActivity. The claim is that no other code file changes, but I'll search the project for "performancePlayer" to be sure before renaming. Nothing else moves: the colour resources, the order of calls relative to setplayModeMove and checkForWinner, and the PlayerOneFirstTurn and IsPlayerOneTurn updates all stay where they are.

Since behaviour should be identical, a test should check the colours in three situations. After a fresh turn starts with player one first, tvPlayer1Name should be white and player2 brown. When the computer starts in single-player mode, it moves immediately and player one ends up highlighted. In two-player mode, the highlight should switch after each non-winning move. If these checks pass both before and after the rename, that confirms it is purely cosmetic, and a successful build confirms no call site was missed.